The Valentine plugin loses or misroutes state in several everyday cases. Requests vanish when the server restarts, so a pending request can no longer be accepted or listed. Asking with only the start of a name files the request under the typed text, not the player's real name. A player can ask themselves. A player whose name merely starts with an offline requester's or partner's name is treated as that person. Accepting an offline requester who has since paired with someone else still succeeds. Requests should persist, follow real names, and never be credited to the wrong person.

Today `PlayerFile.load()` reads the YAML but never fills `requests`, so every new PlayerFile starts with an empty list and pending requests die with the server. In the ask branch, `allgood(args[1])` loads data under whatever was typed, and a comment relies on case-insensitive keys to reconcile that with `receiver.getName()`. That covers case, but a prefix like "Bo" leaves the data under "Bo" rather than "Bob". Accept, decline and remove all gate on `playerExistsAndOnline`, which probably resolves names loosely the way `Bukkit.getPlayer` does. So with Alice offline and "Alicex" online, the online branch runs against the wrong player.

In `load()` I'll read "Player.Requests" into a fresh list and set that same list back under the key, so later edits to `requests` get saved. In ask I'll load data under `receiver.getName()` and refuse when the receiver is the sender. For accept, decline and remove I'll test online status with `Bukkit.getPlayerExact`, so only the player of that exact name counts. That is narrower than changing `playerExistsAndOnline`, which ask still needs for prefix matching. After a restart the online requester's data may not be loaded, so accept must call `allgood` on the real name before checking `hasValentine`. The offline accept branch gets the same `allgood` plus a `hasValentine` refusal, so a requester who paired elsewhere isn't double-booked.

An edge case is `Bukkit.getPlayer(args[1])` inside the exact branch: once `getPlayerExact` succeeds it should resolve to that same player, but that is worth a check. The remove path still calls `Bukkit.getPlayer` for the valentine after the exact check, which is probably fine for the same reason.

Tests should pin down several things:
- asking with "Bo" still reaches Bob and writes "- Alice" to Bob's file;
- a restart between ask and accept keeps the request, both for the online accept and for `requests` listing Alice and Carol;
- an offline accept works while "Alicex" and Carol are online, and Carol's later accept of Alice is refused with "Alice already has a Valentine!";
- after Bob quits and "Bobby" joins, Alice's remove sends no message to Bobby and Bob's file is cleared.